The static IP printer setup workflow reads the elapsed time through a clock call, `elapsedRealtime()`. The clock abstraction is moving to expose elapsed realtime as a property, so the workflow needs to follow the new form. Timing for the printer search must behave exactly as before.

The workflow reads the clock's elapsed realtime in two places. When the search starts, it stores the value in the `Searching` state as `timeSearchStartedMs`. When `searchPrinterWorker` reports a result, the `SearchPrinter` action subtracts `currentState.timeSearchStarted` from the current reading to get `timeSpentInSearchMs`. Both places call `elapsedRealtime()` as a method. The clock interface is probably changing to expose `elapsedRealtime` as a Kotlin property, so these call sites stop compiling or no longer match. I'll switch both to property access. That is a pure syntax change: the subtraction and the start timestamp keep the same meaning.

Other users of the clock in the project, and any fake clock used in tests, probably need the same update, and I'll check them. The existing tests should still pin down that the time spent in search equals the fake clock's advance between starting the search and the worker emitting a printer, whether the printer is found or null.